The TUN packet reader and the VPN service copy byte ranges through custom slicing helpers. These helpers live in packages other than the app's, and the reader and the service use different ones (bytes.ByteSlicer.slice and util.ByteSlicer.copyOfRange). This adds a needless dependency and makes the code inconsistent. Byte extraction should rely on the standard library, with identical copy results.

Today the reader pulls the IPv4 source address (offsets 12 to 16) and the destination address (16 to 20) out of packetBuffer with bytes.ByteSlicer.slice. The DNS payload comes from offset 28 up to packetLength the same way. The service returns a UDP response with util.ByteSlicer.copyOfRange. Two different helpers do the same job, one imported in the service and one called by its fully qualified name in the reader. I want one well-known copy primitive, so I switch both files to java.util.Arrays.copyOfRange. It takes a start inclusive and an end exclusive, which probably matches the arguments the helpers already get. I still need to confirm that slice used the same end-exclusive convention, because otherwise the address and payload bounds would shift by one. One difference to note: Arrays.copyOfRange pads with zeros when the end is past the array length, and it throws when start is greater than end. If packetLength were under 28, it would throw rather than return a short array. That needs a look at the length check that runs earlier.

Besides the import changes, I need to drop util.ByteSlicer from the service's imports. After that, any remaining callers of the old helper classes need checking before those classes can go. A test should feed a known IPv4/UDP packet through the reader. It should assert that sourceIpBytes and destIpBytes each hold exactly four bytes at the correct offsets, and that dnsQuery runs from byte 28 to the read length. It should also check that the service returns exactly len bytes for a response that is not truncated.